In the sticky-header item decoration, the local holding the next row's section tag is called `tag1`. That name says nothing about what it holds, and it makes the push-off check harder to read next to `tag`. Rename it so the logic reads plainly, with behavior unchanged.

The decoration computes `headerBottom` as the larger of `headerHeight` and the child's top. When there is a following row (`position + 1 < itemCount`), it fetches that row's section tag through `callback.getSectionTag`. If that tag differs from the current `tag` and `viewBottom` is less than `headerBottom`, it clamps `headerBottom` to `viewBottom`. That clamp is how the next section's header pushes the current one off. The variable is named `tag1`, which reads like a typo or a duplicate of `tag` rather than "the next row's tag". I'm renaming it to `nextTag` and leaving the comparison and clamp untouched.

This is a pure local rename inside one method, so no callers or other files depend on it. I'll also confirm that no other `tag1` exists in the method that would need the same rename. Since behavior doesn't change, existing header-drawing behavior is what a test should hold steady. The useful case is a row spanning a section boundary, where the header should track the row bottom, as the comment's example with `headerHeight` 80 describes.